The past ride and weekly rides widget triggers pull their user and switch-to-source steps from a separate holder, while the home screen's other mapping steps live together in one place. The widgets should draw these steps from that shared home mapper, with readable names, and behave exactly as before.

HomeMapper is a single function type switched on a kind number. Its companion holds numbered stage instances plus a few readable aliases, such as permissionStateMapper for kind 14 and permissionErrorConsumer for kind 16. The location permission item consumer, kind 15, has no alias, and nothing names the widget steps. So PastRideWidget and WeeklyRidesWidget still take their steps from WidgetLambdas. I want one home for these steps and names that show what each kind does.

I'll add @JvmField aliases pointing at the existing stages rather than creating new instances: USER_TO_STRING for kind 6, PAST_RIDE_TO_SOURCE for 7, USER_TO_BOOLEAN for 9, WEEKLY_RIDES_TO_SOURCE for 12, and permissionStateConsumer for 15. Both widgets then switch their references to these. The result types must still match what ResultMapper expects: a String for id 5 and an ObservableSource for ids 6 and 12. Whether WidgetLambdas is still used anywhere needs a look. A test should check that each alias is the same object as its stage, and that both widgets still emit HiddenWidget first and then the same output.